Composable entry points such as TextFieldMaxLength.Content take their no-argument callbacks as the package-local NoArgFunction type. Ordinary Kotlin lambdas and other callers that pass a standard Kotlin no-arg function therefore cannot supply onFocused without an adapter. These callback parameters and their defaults should accept the standard Kotlin zero-argument function type, so that plain lambdas pass straight through.

Today Content declares onFocused as NoArgFunction<Unit>, keeps a raw NoArgFunction local currentOnFocused, and when the default bit (defaults & 8) is set it fills that local from a remembered EmptyAction cast to NoArgFunction. The callback contract is a custom interface rather than kotlin.jvm.functions.Function0. So Kotlin lambdas passed in probably don't satisfy it directly, and callbacks can't move freely between these composables and standard Kotlin code. I'll switch the parameter, the local and the cast to Function0 and import it. I'll leave the remember slot order, the dirty-flag bookkeeping and the default handling alone, since the comment warns that reordering the two remembered reads swaps slots on recomposition.

An adapter at each call site would be the lighter alternative, but it spreads wrappers everywhere. Changing the type means everything that flows into this parameter must change with it. EmptyAction has to implement Function0 or the cast will fail at runtime. The restart lambdas (DisplayTextLambda, DisplayTypeLambda, CountryPickerScreenRestarter) store these callbacks and need the same field types, and so do callers like CountContent and the chip classes. Any remaining NoArgFunction users still need a look. A test should call Content with onFocused omitted and check that the EmptyAction default is cast cleanly across recomposition. It should also check that a plain Kotlin lambda passed as onFocused is accepted and invoked.